Every list adapter in the app hands back plain objects, so each screen has to cast what it gets from `getItem` or the adapter's list. In this guide screen that happens in both the row click handler and `getView`. The casts are noise, and a wrong element type only fails at runtime. Adapters should return their element type directly.

Right now the guide screen's click listener takes `adapter.getItem(position)` and casts it to `ServiceGuide` before reading `re.id` for `API.getServiceGuideById`. The adapter's `getView` makes the same cast. The cause is probably that the shared base adapter declares `getItem`, and likely `getList`, as returning `Object` or a raw list. Other screens have the same pattern: the safe-tip screen also casts to `ServiceGuide`, and the topic list casts `getList()` to `ArrayList<TopicVo>`.

I could add a typed accessor to each adapter, but that repeats the same code everywhere. Instead I'll give the base adapter a type parameter so `getItem` returns the element type. Then every subclass declares its element type and the call sites drop their casts. The other subclasses need the same treatment, including `PhonesSearchFragment`, which looks items up by row id rather than position. That lookup still needs a look, but its semantics don't change.

Behaviour should stay identical. Tapping a row still fetches the guide by id before opening the detail screen. A build should confirm the element types line up, and a quick check of a guide row's click and rendering would pin it down.